The filter editor lets its tree and the filters behind it drift apart. When a composite becomes a value filter, its child nodes stay in the tree. When the root filter is replaced, the saved filter data still holds the old one. Changing only a filter's attribute class or field does nothing. Non-numeric values in a numeric filter throw an uncaught exception. Add and Remove with no usable selection misbehave. The tree should always match the filter that gets saved, and bad input should show an error instead of failing.

The dialog has two paths that replace a filter. One builds a new filter of a different kind, for example when a composite is turned into a value filter. The other edits an existing value filter. After building a new filter, both paths update the node's user object and, if there is a `currentParentFilter`, swap the filter in the parent's `CompositeFilter` list. Nothing happens when there is no parent, which means the root. The node and `currentSelectedFilter` then point at the new filter, but `rootFilterData` still holds the old one, so the edit is lost when the data is saved. Both paths need an else branch that calls `rootFilterData.setFilter(filter)`.

A second gap appears when a composite becomes a value filter. The child filters go away with the old composite object, but their tree nodes stay under `currentSelectedNode`. The tree then shows children that nothing evaluates. Once the replacement is done, I will remove the children through `filterTreeModel.removeNodeFromParent`, taking child 0 until none remain, so the model fires its events. Clearing the node directly would skip those events.

The edit path changes a filter in place through `setFilter` when it is already the matching kind. `setFilter` only takes the operator and values. A filter's attribute class and field are fixed at construction, so editing either one is silently dropped. I will compute a `sameField` check from `FilterBase`'s `getAttributeClass().getName()` and `getFieldName()`. The in-place branch will run only when both match, and any other case will get a new filter, which then goes through the parent-or-root replacement. I considered adding setters for the class and field, but keeping filters unchanged in those two respects avoids touching the filter classes.

Numeric values come from `new Integer(...)`, which throws `NumberFormatException` for input such as "" or "1.5". In the first path, only the reflection exceptions are caught. In the edit path, the numeric branch catches only `ClassNotFoundException`. I will catch it in both and show it through `JExceptionPane.showExceptionDialog` with an "Invalid number" message, the same way the reflection errors are shown. In the edit path, one try will wrap both the in-place and the new-filter branches. The integers are parsed before `setFilter` is called, so a bad value never half-updates a filter, and `filter` stays null, so the node and lists stay as they were.

`btnAdd_actionPerformed` walks up from the selection to the nearest node holding a `CompositeFilter`. It then calls `addNode(parentNode, newFilter)` even when that walk ends at null, for example under a root value filter. I will move the call inside the branch that found a composite, so nothing is added when there is none. `btnRemove_actionPerformed` already returns when the root is selected, but with nothing selected it goes on to cast a null `currentParentFilter`. A null check on `currentSelectedNode` fixes that.

The test should build an OR composite inside a root composite and cover these cases in order. Remove with no selection leaves the child count at 1. Converting the composite to a value filter leaves it with no children. Changing the class and field to `ServiceInfo`/"model" makes the view accept a matching item. Converting the root makes `data.getFilter()` check the new value. Add with no selection leaves the root without children. An invalid-number case would also be worth checking, though showing the dialog may block in a test.